The screens that talk to OrderRepository no longer line up with it. The activities and fragments, including the new run-order deal tab, call loading methods by names the repository does not expose, or by names that reach a different request. They also implement the callback interfaces with non-null String and DefaultSuccessModel parameters, while the repository still declares those parameters nullable, so the overrides do not match. The repository should offer the method names the screens expect and declare non-null callback parameters, so the project builds and each screen reaches the request it means.

Today OrderRepository is a single class holding several callback interfaces: RunOrderCallback, RunOrderDealCallback, DeliveryOrderCallback, the delivery list and leave-message callbacks, and RunOrderDetailCallback. Almost every text or model method in them takes a nullable parameter, such as onRunTextLoaded(text: String?) or onRunDealLoaded(model: DefaultSuccessModel?). The docs already promise more than that. Text methods get the raw response body, and the model methods run only after the parsed model is checked for null. The nullable types are looser than what the repository actually delivers.

The screens were written against the stricter contract. ServiceRunDetailActivity overrides onRunDetailTextLoaded(result: String), onRunDetailMessage and onRunDetailTextUpdated with non-null Strings, and onRunDetailLoaded with a non-null model. In Kotlin, an override whose parameter types differ from the interface's is not an override at all, so these fail to compile. The screens also call methods like getOrderDetail and setRunOrderDetailCallback. The repository's loading methods carry different names, and several names are crossed. For example, the repository fetches the runner list through transferRunOrder(runId), while a screen calling loadRunOrderDetail expects the runner-list call. loadDeliveryOrderPageByStatus and loadRunOrderPageByStatus sit on each other's endpoints.

I could rename every call site across the screens instead. But those screens, including the new RunOrderDealFragment, are already written against this naming, and the repository is the one place that has to change. Keeping the nullable parameters and loosening every override to String? is also a poor choice. It would push pointless null handling into each screen for values the repository already guarantees. Tightening the interfaces makes the types say what the docs say.

The renames need care because several form swaps. loadDeliveryOrderPageByStatus and loadRunOrderPageByStatus trade names. The no-argument leave-message list becomes loadOrderList() while the old loadOrderList(page) becomes loadRunOrderList(page). The one-argument transferRunOrder(runId) becomes loadRunOrderDetail, and the old loadRunOrderDetail becomes loadRunOrderLocation. Done in the wrong order, two bodies briefly share one signature. Renaming the one-argument transfer overload also means Kotlin no longer picks between transferRunOrder variants by argument count, so its comment about that goes. The four-argument transfer call probably keeps its name, but that still needs a look. The request bodies stay as they are. Each page load still sends page as its decimal string, the page loads without a status argument still send status fixed at "1", lat and lng are still read from App at call time, and loadRunOrderDeal still shows loading on all three run listeners. The comments and KDoc that cite the old names need updating to the new ones.

For the non-null parameters, I still need to check each invocation site. The model callbacks should only fire inside a null check, and the text callbacks should receive the result of reading the body, never a possibly-null intermediate. Any spot that currently forwards a nullable value will now fail to compile, which helps locate it. Other implementers of these interfaces that are not open right now probably need the same signature updates, and the build will list them.

A test should fix the routing that the renames could easily scramble. With fake callbacks and a stubbed api, loadDeliveryOrderPageByStatus should reach runOrderDealCallback rather than runOrderCallback. getOrderDetail should deliver through onRunDetailTextUpdated, and loadRunOrderDetail(runId) should offer its text to both the deal and list listeners. It should also check that loadRunOrderList and loadDeliveryOrderPage send status "1" and page as a string.